GeneralConfig keeps several copies of the same setting under different names. Night mode is also stored as nightMode, mEnableNight, enableNightMode, darkMode and ideaShowMode. The reader skin is also stored as readerSkin and version. The shelf class is also stored as bookClass, defaultBookClass and currGroupId. Readers pick one of these names at random, and the copies only stay correct because every setter remembers to resync them. I want one field per setting: enableNight, readerTheme and bookShelfClassName. Every reader should use those, so a missed sync can never make the app show stale night, skin or shelf state.

Today GeneralConfig holds enableNight, readerTheme and bookShelfClassName as the real settings loaded from SharedPreferences. Next to them sit public mirror fields that three private helpers keep in step. syncNight copies enableNight into five booleans. syncReaderSkin copies readerTheme into readerSkin and version. syncBookClass copies bookShelfClassName into three strings. These helpers are called at the end of loading and inside changeBookShelfCurrClass, the night setter and changeReaderSkinTo. The mirrors carry no state of their own, yet callers across the app read them. NightShadowView, NightShadowTextView, NightShadowImageView, SystemBarHelper, ReadGestureManager and EmptyViewGroup read nightMode. BookIdeaView reads ideaShowMode. ThemeManager.isDefaultSkin reads readerSkin. OfficeManager, OfficeCloseReceiver and Ebk3BookDownload read bookClass. Any path that assigns a source field without going through a setter leaves the mirrors stale. The extra names also hide which value is the real one.

I could make the mirrors into getters that return the source field. That would keep the confusing names alive and gain nothing. Instead I will delete the mirror fields and the three sync methods, remove their call sites in the loader and setters, and point every reader at enableNight, readerTheme or bookShelfClassName directly. The fields I touch on the callers' side are public, so the compiler will flag any reader I miss. The names mEnableNight, enableNightMode, darkMode, version, defaultBookClass and currGroupId still need a search across the project, including any Kotlin property access. The field named version is especially likely to clash with unrelated code in that search.

A test should check three things after each setter: isDefaultSkin follows changeReaderSkinTo, a new book gets the class set by changeBookShelfCurrClass, and the night views follow the night setter. Behaviour should stay the same because each mirror always equalled its source.